The PlayerState class has redundant casts that clutter the collision and limit-box code, for example a typed cast on a null argument and int casts on shift results that are already int. These should be cleaned up so the code reads plainly, with behaviour exactly the same.

Two call sites pass null to setLimitBox with an explicit short[] cast: the reset path and the limit-box clamp branch that sets result bit 8. An explicit cast on null only matters when overloads make the call ambiguous. The one setLimitBox I know of takes short[] box, so the bare null should resolve the same way. I still need to confirm there is no other setLimitBox overload with a single reference-type parameter. If there were one, dropping the cast would fail to compile or would pick a different method.

The other two spots add (chrBox[1] << 8) or (chrBox[3] << 8) to chr.posY, wrapped in an int cast. In Java, shifting a short promotes it to int first, so the cast does nothing. Sign extension and the result stay the same. That keeps the top and bottom block handling unchanged, including blockTop and blockBottom being set to 10, the top block zeroing moveX and velX, and the bottom block reversing velY. There is no logic change here. A test should simply confirm that posY after a top or bottom block and the cleared limit box come out the same as before.